NearbyLocationsFlyout, and several other flyout, leg, journey and message classes, refer to nested types of TalnolorDataTypes with a `$` in the name. Java source does not accept that form, so these files fail to compile. They need to build, with unchanged behaviour, such as the nearby flyout still reporting the LIST type.

Right now this flyout imports `TalnolorDataTypes$FlyoutType`, declares `getType()` with that return type, and returns `TalnolorDataTypes$FlyoutType.LIST`. The `$` spelling is a runtime binary name. The compiler expects the dotted canonical name for a nested type, so the import does not resolve. The fix is to write `TalnolorDataTypes.FlyoutType` in the import, the return type and the constant, and keep returning LIST. I prefer this over keeping the odd spelling with workarounds, because the dotted form is simply what the language expects.

The same pattern shows up elsewhere: FlyoutType in the location flyouts, and IVGisType, ChangeRating, ProblemState, LineStyle and MessageStyleType in the legs, stubs and delegates. All of them get the same treatment. One thing still needs a look. The import brings in only `FlyoutType`, while the code qualifies it as `TalnolorDataTypes.FlyoutType`, so `TalnolorDataTypes` itself must be resolvable in each file. A test should compile these classes and check that `getType()` still returns LIST here.